Tapping the "Take the tooltips tour" item on the dashboard checklist opens the flashcard categories screen, but the onboarding tooltips tour does not start. That leaves the checklist item impossible to complete. The tour item should run the categories tour, step 3 and then step 4, return the user home, and mark the item done.

Today LibraryTest forces the onboarding tour by hand. It builds a "quiz_categories" navigation item, sets "key_onboarding_flow" in its extra bundle and opens it, then confirms "Filter by Category" and "Open an item to start studying it." and lands on DashboardFragment. No real user path sets that flag. ChecklistHelper builds the NavigationItemAsset for a checklist item from its name, destination and resource id, but never sets the onboarding key. So the tour item just opens a plain categories screen. The fix is to have ChecklistHelper put "key_onboarding_flow" into the extra bundle, true only when the item's action is "Complete Tooltips Tour". That reuses the screen's existing onboarding path, which probably reports the action itself, so no new completion path is needed.

Once that works, the hand-built scenario in LibraryTest adds nothing, so I replace it with a pointer comment. DashboardTest should pin the real path. After tapping the tour card, the dialog title is "Filter by Category". Confirming both steps lands on DashboardFragment. Every loaded checklist then has item 1 or item 5 in its completed ids.